In the sale analysis screen, the per-header news list updates and the per-header notice responses depend on handler messages matching the right branch. Today they use bare numbers that may not match the message types used elsewhere, so lists may not fill. Each message should reach its intended branch.

After the notice headers load, the code loops over noticeHeaderArray and posts one message per header with what set to 0, although the comment calls these SET_NEWSLIST messages. In the handler's switch, the branch that caches each response in noticeMapCache, under the header whose ecode the request carried, is keyed on the literal 1. The rest of the fragment probably sends and expects the named constants SET_NEWSLIST and SEN_NEW. If their values differ from 0 and 1, the posted messages land in the wrong case or in none, and the response branch never runs. Even if the values happen to match, a literal silently breaks once a constant is renumbered.

I'll use the named constants at both the post site and the case label and leave the loop and the caching logic alone. I still need to check that no other case in the switch shares those values, which would cause a duplicate label. A test should post a SET_NEWSLIST message and a SEN_NEW message and assert that each reaches its branch. It should also check that N headers produce N news-list messages.